On resume, the document review screen sometimes fails to reload the image of the page the user is looking at. It may refresh a different page or none at all. The visible page's image should always reload reliably when the screen comes back, whichever page is selected.

Right now onResume takes pager.getChildAt(pager.currentItem) and treats that child as the current page. A ViewPager's child index does not match the adapter position. The pager only keeps a few offscreen pages attached, and their order among the children depends on when each one was instantiated. Once the user moves past the first couple of pages, the index either picks the wrong view or runs past the child count and returns null, so the reload is silently skipped.

The page view's tag already holds its Page3, since the cast relies on that. So I can look the view up with findViewWithTag, passing the Page3 for the current position. That needs a way to get the page from the adapter, which probably means adding getPage to pagesAdapter. Page3 equality also needs a look, because findViewWithTag compares with equals. A test should check that resuming on a later page reloads that page's image.